Several local variable names in the storage command code are misspelled. Examples are `titleformate` and `formate` in the volume-set result table, `entrys` in the host WWN code, and `lunfo_list` in the LUN mapping code. The misspellings make the code harder to read and search. They should be fixed with no change in behaviour or output.

When output is requested via `ParameterParser.isOutputResult()`, the volume-set code builds a result table. It uses `titleformate` for the title format list and `formate` for the data format row. `formate` goes into `objTable` as the first row, ahead of the "dummy" header row and one row per entry in `setVolumeNoArray`. `titleformate` is passed to `Table.showTableHeader`. Both names are local and misspelled. The same thing happens with `entrys` in the host WWN code and `lunfo_list` in the LUN mapping code, which I change alongside this one.

I rename only the identifiers to `titleformat`, `format`, `entries` and `luinfo_list`. The format strings, row order and calls stay untouched. These are method locals, so every use is inside the same block and nothing outside depends on the names. I still need to check that `format` does not shadow another `format` in scope in this method. It probably does not. Output should be identical, so existing behaviour tests suffice, and a compile check confirms no stale references remain.